The banner list no longer compiles: it still reads imageUrl, detail and leftHours from BannerInfo, which now names those fields differently. The list has to show each banner's image, description and remaining time again, using the current model, so the build succeeds.

In getView the banner list loads the icon from info.imageUrl, hides the detail row when info.detail is empty, and passes info.leftHours to setLeftTimeText. The model fields are now imgUrl, desc and left, so these reads no longer match. The same renaming runs through the other adapters and screens: the pager banner, props, share tasks, the home grid and the user page. So this is part of moving every view onto the current field names. I keep it as a straight rename. I don't add a mapping layer or getters, because the other call sites read the fields directly as well.

The behaviour must stay the same. The visibility of detailText is still set in both branches, so recycled rows stay correct. The click listener is still rebound on each bind. I still need to check that the type of left matches what setLeftTimeText expects. A test should bind a banner with and without a desc, including on a recycled row, and check the image URL and the remaining-time text.